Several handler files import library classes under misleading aliases. MaterialDialog is imported as AlertDialogBuilder, which suggests the Android AlertDialog.Builder. Storage is imported as LocalCache in some files and KeyValueStore in others. Readers have to resolve the alias to learn which class is really used. Code should refer to these classes by their real names, consistently across the project, so it is easier to read and search.

In this splash handler, SettingsResultHandler imports com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder and storage.Storage as LocalCache. It then calls LocalCache.put("SPPARAM_SETTINGS", data) and builds the force-update dialog with AlertDialogBuilder(activity). The behaviour is fine. The problem is naming: "AlertDialogBuilder" implies the platform builder API when the object is a Material Dialogs instance, and the same Storage class goes by different aliases in different files. I'll drop the aliases and use MaterialDialog and Storage directly. Renaming the aliases to something better would still leave a layer of indirection that greps and IDE navigation have to get past.

This is a pure rename. The storage keys, the order of calls and the dialog setup stay the same. The same edit has to go into every file using these aliases: the other splash handlers, the product-detail observers and callbacks, and PermissionPickAction. Function-type signatures like (AlertDialogBuilder) -> Unit and Function3 must change too, or they won't compile. KDoc comments that mention LocalCache should also be updated. A successful build is the main check. I'd also grep to confirm no alias remains.